The harass setting listener looks up which SIM slot a subscription belongs to through an unclear class `com.android.a.i`, its static `a(...)` and its field `h`. Nobody reading this can tell what it does. The lookup should go through a clearly named SIM info API so the slot resolution is readable and maintainable.

Right now, when a preference change carries a SIM id, the listener parses it with `Long.parseLong`. It passes the result and the activity to `com.android.a.i.a(...)`, and if that returns non-null it takes the slot from field `h`. A `NumberFormatException` leaves the slot at -1. The behaviour is fine, but the names say nothing: `i`, `a` and `h` don't tell a reader that this resolves a SIM record by row id and reads its slot. I'm switching to a `com.android.sim.SimInfo` type with a `fromRowId(context, long)` factory and a `slot` field, and importing it instead of using a fully qualified reference.

The null check, the -1 default and the swallowed parse error all stay as they are. Other callers of the old class probably need the same migration, and the new type has to exist with the same lookup semantics. A test should confirm that a valid id yields the SIM's slot, and that an unknown or non-numeric id still leaves the slot at -1.